When a user leaves the wash merchant's shop, goes back to Home and opens the same shop again, the basket in the new shop does not behave correctly. The screen that was already closed probably keeps reacting to the shop's events. Adding a garment in the reopened shop should fill only the fresh basket. A single shirt should show "¥15.0   共1件商品". Anyone who browses a shop twice in one session hits this. The J20 journey test should cover the return visit so the problem does not come back.

The J20 test opens the wash shop from Home through the merchants' list, fills the basket and settles the order, and stops there. It never revisits the shop, so nothing catches leftovers from the first visit. The goods fragment registers with RxBus but has no onDestroyView that unregisters it. The closed shop's fragment probably still receives events meant for the new one, and the basket total in the reopened shop can come out wrong. The fix is to unregister from RxBus in the fragment's onDestroyView. I pick onDestroyView over onDestroy because the subscriber acts on views, and those are gone once the view is destroyed. I still need to check that the view creation path registers again when it runs a second time.

To exercise this, the test has to walk back from the shop to the merchants' list and then to Home. openWashShop creates SeriveMerchantListActivity as a local and returns only the shop, so the test has no handle to step back through. Returning a pair or repeating the navigation inside the test would be heavier. I'll keep the merchants' screen from the last openWashShop call in a static field. I'll also hold MainActivity in a local rather than nesting the logIn call, so the same main can be reused. Then I can call AppRobot.back(shop, merchants), then AppRobot.back(merchants, main), and call openWashShop(main) again.

In the reopened shop, I fetch the secondary RecyclerView afresh, because the old reference belongs to the destroyed shop. I add the garment at position 1, pick the first spec, and confirm. The assertion pins marketPrice to "¥15.0   共1件商品", exactly one item at one shirt's price. A doubled count or price, or a basket still holding the first visit's goods, would fail it.